The message event dispatcher reports send, media-send and download events to listeners as bare integers: 0, 1, 2 and so on. The same number means different things per event type. For example, 2 is an error for a plain send, progress for a media upload and an error for a download. Listeners have to know these codes by heart, and comments are the only explanation. I want each event code to have a readable name on its event class, used everywhere events are emitted and consumed. The codes' values and the behaviour must not change.

Today the dispatcher builds every event with a literal code. For plain sends it emits `MessageSendEvent` with 0 when the message is attached, 1 on success and 2 on error, the last carrying an error code. For media sends, `MessageSendMediaEvent` uses 0 for attach, 1 for success, 2 for progress with a percentage, 3 for error and 4 for cancel. For downloads, `MessageDownloadEvent` uses 5 when a download starts, 0 for success, 1 for progress, 2 for error, 3 for cancel and 4 for pause. A comment in the download path even spells out "paused, 5 started" because the number alone says nothing.

The real problem is that the three numbering schemes overlap and disagree. A reader comparing the dispatcher with the handler that switches on these values has to keep three tables in mind. The handler already carries a comment warning that media event codes map to different states than plain send codes. One wrong digit would compile silently and route an event to the wrong state.

The fix I'm going with is named int constants on each event class. Each event class gets its own set: ATTACH, SUCCESS and ERROR on `MessageSendEvent`; ATTACH, SUCCESS, PROGRESS, ERROR and CANCEL on `MessageSendMediaEvent`; START, SUCCESS, PROGRESS, ERROR, CANCEL and PAUSE on `MessageDownloadEvent`. Every construction site in the dispatcher then uses them. I considered turning the codes into enums, which would be more type-safe. But the event constructors and `getEvent()` work in ints, and listeners outside this file compare against ints. An enum would change that contract for every listener. Constants keep the wire of values identical while giving them names.

The constants have to be compile-time `static final int` values, because the dispatch handler uses them as switch case labels. Their values must match the old literals exactly, or behaviour shifts without any compile error. The error branches carry a code, either a core error code directly or one rebuilt from `IRongCoreEnum.CoreErrorCode.valueOf(coreErrorCode.getCode())`. Those branches only swap the literal and keep their argument lists. The start event is still sent for every download, before the branch on the message id. Both pause paths and the cancel paths emit pause and cancel respectively, as before.

The consumers should move in the same step so the names are used on both sides. That covers the switches in `MessageEventDispatchHandler`, and the progress checks in `BaseChatListCollectionHandler` for media sends and downloads. While I'm at it, the UI state value 2 that means "in progress" can become `UiMessage.STATE_PROGRESS`. Other magic numbers nearby can get names too: the `MessageTag` flag mask, and the drag states in `TextInputView`. That leaves the remaining UI states 0, 1 and 3 as literals in the handler for now. Any listener elsewhere in the project that compares against raw codes still works, since the values are unchanged, but it's worth a search afterwards.

A test should fix the constant values themselves, asserting each name equals the integer it replaces, so a later renumbering is caught. Beyond that, driving the dispatcher through a send, a media send and a download would check the emitted events. Each path, whether success, error, progress, cancel or pause, should reach a registered listener carrying the expected named code. It should also carry the progress value or error code where one applies.